When a phone number is checked by asking the server for the PIN, the "please wait" dialog can be left showing. This happens if the server call fails or if the app gives up waiting because the PIN never arrives. The user is then stuck behind a spinner. In both cases the dialog should close and a toast should explain what happened. On a network failure that is the network error. When the app gives up, it is the invalid-phone warning, and the app should not move on to the next screen.

In MobileVerificationController, verifyMobile sends the number and verifyServerPin then polls the server for the PIN. The intended behaviour is ten tries, two seconds apart, then a warning. I still need to read the error callback and the give-up branch. My guess is that one or both of them return without dismissing the progress dialog, or dismiss a different dialog from the one that was shown. Either way the spinner stays up. I want each exit path to close the same dialog the controller opened, and to show exactly one toast. A network error should show R.string.error_network. Running out of tries should show R.string.error_phone_invalid, with no navigation to the next screen. The controller's dialog also needs to be reachable through getProgressDialog so a test can check that it has closed.

The test belongs in PinVerificationTest. It starts NumberVerificationActivity and builds the controller directly. The offline case uses PinMapServer.setOffline(true) and calls verifyMobile followed by verifyServerPin. It waits until the dialog is no longer showing, then checks the network toast. The second case turns the server back on with a fresh controller. The server never receives this PIN, so polling has to run out of tries. The test waits for the dialog to close, checks the invalid-phone toast, and asserts that nextName is null. Using a new controller for each case keeps the first case's dialog from hiding a failure in the second.